The webcam share path in ContentViewModelFactory still casts the provider's scope to the local CoroutineScope2 wrapper, while its neighbours now take the standard kotlinx.coroutines CoroutineScope. It should use the standard type so PhotoSaver receives a matching scope and the types line up.

Right now ContentViewModelFactory pulls a scope from component.coroutineScopeProvider, casts it to CoroutineScope2, and hands it to PhotoSaver's constructor. Related classes such as VendorSyncManager, InitializerTask, TourenDataSource and the providers in ComponentHolder2 are moving to kotlinx.coroutines.CoroutineScope. So this cast and PhotoSaver's parameter type would fall out of step. PhotoSaver probably changes alongside, but that still needs a look.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it instead. Keeping CoroutineScope2 and adapting at the call site would just keep the split alive. The risky part is the runtime cast: whatever coroutineScopeProvider yields must really be a CoroutineScope, or we get a ClassCastException. I need to check that binding. The unused PhotoSaver.Companion read and the rest of the wiring stay as they are. A test should build the factory's view model and confirm the share handler gets a PhotoSaver without a cast failure.